The launcher fields on StorageActivity are misleadingly named. imagePickerLauncher and videoPickerLauncher actually start AlbumActivity and MediaActivity to refresh lists, and do not pick anything. Rename them to match what they launch, so readers and the callers that open those screens are not misled.

Today OpenAlbumAction's invoke calls activity.imagePickerLauncher.launch with an Intent for AlbumActivity and null options, then returns Unit.INSTANCE. Its doc comment names the same field. On StorageActivity that launcher is registered in the constructor with an AlbumRefreshListener callback, which probably reloads albums through getAllAlbums. Nothing about it is an image picker, so the name misleads. The video launcher has the same problem. I'm renaming the fields to albumLauncher and videoLauncher. I'm not wrapping them behind methods, because the action classes already reach the public fields directly.

Because the field is public and read from here, OpenAlbumAction has to change with it: both the invoke call and the comment. OpenMediaAction needs the same treatment for videoLauncher. The registration stays in the constructor, since registerForActivityResult has to happen before STARTED. The behaviour is unchanged, so the check is that everything compiles and that tapping each entry still opens AlbumActivity or MediaActivity and refreshes the list on return.